Response handlers cast `result.getResult()` back to the type the generic result wrapper already declares, such as `(OutputEntity)` or `(MineCustomerListInfo)`. These casts add noise and may draw redundant-cast warnings. They should be dropped so the code relies on the declared generic type.

In the product-sample fragment, two callbacks check that `result.getTag()` equals "1" and that `result.getResult().getOutTable()` is non-null. They then do `OutputEntity list = ((OutputEntity) result.getResult());`. The same null check already calls `getOutTable()` directly on `getResult()` without any cast. That strongly suggests the callback's result is parameterized on `OutputEntity`, which would make the cast a no-op.

I will assign `result.getResult()` directly in both places. Nothing about the control flow or the size checks on `resultlist` changes. The customer list fragment follows the same pattern with `MineCustomerListInfo`, after `result` has been cast to `BaseInputEntity<MineCustomerListInfo>`, so I am cleaning that up too. Other callers probably have the same redundancy and need a look. If any callback's result turns out to be a raw or wildcard type, removing the cast would break compilation there, so a successful build is the real check. There is no runtime behaviour to test beyond the screens still loading their data.